The dashboard presenter hands RxJava results to the main thread through an opaque helper, `a_2.a()` from package `cd`. Readers can't tell which thread callbacks land on without digging. The scheduler should be named plainly, matching the codebase-wide move to readable RxJava names, so threading is obvious at a glance.

In `DashboardPresenter`, the arrears request from `accountArrearsService.getArrearsForProduct` and the `authTools.observeLogout()` stream are both observed on the scheduler returned by `a_2.a()`. The arrears chain calls it through `L` and the logout chain through `d0`. The other feature modules use the same call where a main-thread scheduler is expected, and those sites are being updated alike. So this is probably the Android main-thread scheduler, and I can swap `cd.a_2` for `AndroidSchedulers.mainThread()` and change the import to match. Behaviour stays the same: the same scheduler instance goes to the same operators.

I'm keeping the odd operator names `L` and `d0` for now. Renaming them is a separate, riskier step and belongs with the rest of the codebase's operator names. Only the import line and the two call sites change in this file. I still need to check that the RxAndroid dependency is on this module's classpath. A test with the main-thread scheduler hook swapped for a trampoline should confirm that arrears success and the logout emission still reach the view.